The recipient search in the message composer still looks up the signed-in user through an older repository call. The rest of the app now gets that user from a single profile lookup. Recipient search should use the same lookup so all screens get the user the same way.

Today `RecipientsSearchAction`, for a query, calls `messageSender.usersRepository.fetch(false)`. It flat-maps that into an `InstabugTaskHandler` search with no concurrency cap, moves the work to the background scheduler and maps the result with `RecipientsJsonMapper`. It then registers the stream with `disposables4` and `pending` and defaults it to an empty list. The user repository now exposes `refreshUser(boolean force)`, which reads the profile from the server on every call. The other call site in `OperationHolder` is moving from `fetchUser(true)` to `refreshUser(true)`, so this call should move as well. That keeps one name and one behaviour for getting the current user.

I only swap the call and keep `false` as the argument. In the new implementation `force` appears to be ignored, so the flag probably does not change behaviour, but I keep it for consistency. The rest of the chain, scheduling, error tracking and the empty-list default stay as they are. I still need to confirm the type of `usersRepository` here and whether any other caller uses `fetch`. A test should check that a query triggers one profile request and then a search, and that the empty list shows until results arrive.